SharePreviewActivity carries dead weight. saveBitmapToUri compresses the bitmap to JPEG into an in-memory stream, but nothing ever reads that stream, so every share pays for a full-quality encode for nothing. The saved-image path also calls toString on a string literal. I want this noise gone with no change to what the activity does, as part of a wider tidy of redundant code across the app.

In saveBitmapToUri, a ByteArrayOutputStream is created and b.compress writes a JPEG at quality 100 into it. The result is never used, because the method goes on to pass the original bitmap straight to MediaStore.Images.Media.insertImage and returns the parsed URI. The compress call is pure cost: CPU and a byte buffer the size of the whole image, on every call. I could try to make use of the bytes, for example by inserting them instead, but insertImage takes a Bitmap. So the honest fix is to delete both lines and then the java.io.ByteArrayOutputStream import, which becomes unused. The media store entry, the "Title" text and the returned URI all stay the same.

The other part is the ".PNG".toString() calls, used both when building imageFile and when calling BitmapFactory.decodeFile. Calling toString on a String literal returns the same string, so I drop it and keep ".PNG". The resulting path is byte-for-byte identical, and the imageLoader.displayImage call still gets the same file. There is little to test beyond checking that sharing still yields a valid content URI and that the preview still loads from the dcim folder under AppConstants.appName. The same kind of cleanup goes into the other classes that have redundant toString calls and dead locals.